The composable lambda for the left-aligned touch area picker is hard to follow. Its parameters are named `composer` and `number`, and the cast local is `composer2`, so it is unclear which value is the change-flags int. The names should say what each value is, with behaviour left exactly as it is.

Right now `LeftAlignedContent.invoke` takes `composer` and `number`. It casts the first into `composer2` and masks the second with 11. When the result equals 2 and `composer2.s()` is true, it calls `composer2.x()`. Otherwise it calls `TouchAreaSettings` with `TouchAreaType.Left`, `IgnoreStateCallback.INSTANCE` and the fixed flags 54, 0, 8188. Because the parameter is called `composer` and the real composer is `composer2`, a reader can easily mix them up. `number` also hides that it carries the change flags.

I'll rename the parameters to `composerArg` and `changedArg` and call the cast local `composer`. That is the pattern the sibling lambdas such as `ContentScreen`, `ContentLambda` and `ComposeHostActivity` are being moved to, so all of them read the same way. I'm renaming rather than restructuring. The mask test, the skip branch, the argument order and the returned `rb.t_2.a` stay exactly as they are. A test should check that flags of 2 with skipping allowed still take the skip branch, and that any other masked value still renders the picker fixed to Left.